The request helpers for video play info reference RxJava and Kotlin runtime types through short, unreadable names such as `o_2` and `j1.h_2` instead of their real library names. That makes the code hard to read and easy to get wrong when wiring callbacks. The helpers should refer to the standard RxJava and Kotlin types by their proper names, with behaviour left exactly as it is.

`VideoPlayInfoMapper` stores the arguments for `VideoInfoRequestHelper.mapPlayInfo` so they can be applied to a response later. Today it implements `o_2` from `k.a.x0`, and its callback fields are typed as `j1.g_2`, `j1.f_2` and `j1.h_2` from `n.c3.w`. The mapper is meant to be an RxJava mapping function, and those holders are Kotlin `Ref` wrappers, so I point the interface and the field types at `io.reactivex.functions.Function` and `kotlin.jvm.internal.Ref`. The nested class names `g_2`, `f_2` and `h_2` stay as they are. Their meaning is unclear, and renaming them would mean touching every user of `Ref` in other files, which is more than this rename needs. The constructor parameters change in step with the fields, and their order is kept so existing callers still compile.

The same renaming has to happen in `VideoInfoTask`, where `a` becomes `Action`, `v` becomes `Function0` and `l_2` becomes `Function1`. It also applies to the Kotlin response handlers, where `b0` becomes `Observable`, `g0` becomes `ObservableSource` and `o_2` becomes `Function`. Other call sites probably need the same treatment and still need a look. The mapper's own fields and its apply path otherwise keep their meaning. A good check is that the project compiles, and that a test still sees the same play info reach the result callback as before.